TuiJianAdapter declares itself and its ViewHolder against RecyclerView.g_2 and RecyclerView.d0. These are unclear names that probably don't resolve against the RecyclerView library the project imports. The adapter should build on the standard RecyclerView adapter and view-holder types so it compiles and can be read.

Right now TuiJianAdapter extends RecyclerView.g_2 parameterized with its own ViewHolder, and the inner ViewHolder extends RecyclerView.d0. Those nested names are unclear. The import is androidx.recyclerview.widget.RecyclerView, whose nested types are probably Adapter and ViewHolder, so the class likely fails to compile or at least can't be understood. The fix is to use RecyclerView.Adapter<TuiJianAdapter.ViewHolder> and RecyclerView.ViewHolder directly. The adapter's behaviour stays as it is: it shows one item_notification row and binds no data, and getItemCount still returns 1.

The same odd names appear in the sibling adapters: NewsInfoAdapter, News5Adapter, ShoppInfoAdapter, NewsAdapter, XiangMuAdapter, PubAdapter and Pub2Adapter. Several of those also call image loading through an unclear c_2 class, which should become Glide. I'll fix them all together so the package builds as a whole. This file has no image loading, so only the two supertypes change here. The @Override methods should then line up with the real Adapter signatures. A build plus a simple check that the list shows exactly one row would pin this down.